The push event handler always answers null when asked for the push device id, even after the app's start has registered with the push SDK. Callers, and tests waiting for the id, never see it. It should return the id that registration gave, or null until registration gives one.

Today getDeviceId in PushEventHandlerServiceImpl returns null unconditionally, and its comment says registration belongs to the push module. The push service implementation now runs the push SDK setup through PushHelper when the Application's "sdk.push" init calls initPushEvent. It keeps the id it receives in getDeviceSuccess and exposes it through its own getDeviceId. So the id exists in that object, and this handler just needs to read it from there rather than keep its own copy.

I look up PushService through RouterManager and check that it is a PushServiceImpl before casting. The PushService interface probably has no getDeviceId, so I don't widen it. If the lookup gives null or some other implementation, the instanceof check fails and I return null. Before registration succeeds, or after it fails, the service's field is still null, so callers see null then too. A test should wait on getDeviceId from the event handler and assert it is non-empty and equals the cloud push service's id.